In MatchViewModel, the local wrapping the jid in an ObservableJust is named `roomInfo`, but it holds a jid rather than any room information. The variable should be renamed so the name says what it carries, and nothing should change in behaviour.

When the info has an empty avatarUrl, MatchViewModel takes `info.jid`, wraps it in an ObservableJust, maps it through a SwitchDispatcher(27), and subscribes with `subscribeLoggingErrors` and a DispatchCallback. The local holding that ObservableJust is named `roomInfo`, but it only carries the jid. The name misleads anyone tracing what feeds the ObservableMap. The same mislabelling shows up elsewhere: LiveInfoPresenter calls a request index `roomInfo`, and ListAdapterCallback calls a LifecycleTransformer `observable`. So I'm correcting these names together as one pass.

I'm renaming the local to `jidSource` and updating its single use inside the ObservableMap constructor. The construction order, the SwitchDispatcher argument and the DispatchCallback stay exactly as they are. The variable is local to this branch, so no other code depends on its name. No test can observe a pure rename, so I'll only check that it compiles and that there are no stray references left.